On the settings platforms page, the compose lambda's fallback branch covers every id outside 0 to 28. ComposeUtils builds it as e4(29, …), which leads to the order-mode close button. That branch casts its captured target to the order-mode view model. The object it actually captures is the page's PlatformOptions, so closing order mode probably fails with a cast error instead of leaving order mode.

The same lambda also has to keep compiling and behaving the same against the offset and view-state types that the surrounding code now passes around:
- the pointer and drag callbacks
- the item-options state read

The lambda dispatches on `noInline`. Values 0 to 28 have their own cases, and anything else falls to the default branch. That branch casts `this.target` to `OrderModeViewModel`. It then remembers a `ViewActionLambda` method reference to `onCloseOrderModeButtonClicked`, with `OrderModeViewModel.class` as the owner. The reference is rebuilt only when `g` reports a change for the target or the slot holds the `mb0.a` sentinel. ComposeUtils, however, creates this lambda as `e4(29, pfVar)` with a `PlatformOptions` object. So the cast is the wrong type, and the first composition of that branch probably throws.

The fix is to cast the target to `PlatformOptions` and pass `PlatformOptions.class` as the owner of the method reference. I could instead change ComposeUtils so it hands in an order-mode view model. But the platforms screen already assembles `PlatformOptions` and binds its callbacks to the view model of the moment. Keeping that one object as the lambda's target means the screen does not have to capture a second object. I still need to check that `PlatformOptions` really declares `onCloseOrderModeButtonClicked()V`. If it does not, the reference would fail by name at call time.

The rest of the file has to follow the types the other code now uses:
- Cases 16 and 25 receive a packed pointer offset in `p2`. They should cast it to `PackedOffset` and read its `value` instead of `kd3.a`.
- In case 25, `change.a()` must still run before the offset is stored in `dragTarget.i`.
- The item-options branch reads the view model's state holder. It should go through `stateHolder` rather than `state`, which probably reflects a rename in `ItemOptionsViewModel` that I should confirm.
- The comment above the switch should say the default expects a `PlatformOptions` target and name where it is built, so the mismatch is not reintroduced.

A test should run the lambda with id 29, a `PlatformOptions` target and an initial composer pass. It should check three things:
- no cast error is raised;
- the remembered reference invokes `onCloseOrderModeButtonClicked` on that target;
- a second pass with an unchanged target reuses the cached reference.

A separate test for case 25 should assert the call order: `a()` is called on the change before the drag target's field holds the packed offset value.